The location helper used by the operator app still has unfinished stubs. Checking whether the device's location switch is on, prompting the user to turn it on, reacting to a granted or denied location permission, and sending the user to the app's settings after a permanent refusal all crash with "not yet implemented". As a result, any screen that needs location crashes instead of guiding the user. We want the whole flow to work. It should check the switch, prompt with a route to system settings, ask for permission, and resume the waiting action once permission is granted. If the user refuses for good, it should point them to app settings.

Right now needLocation in NeedLocationDelegate branches on three states. If the system location switch is off, it shows the enable-location tips. If either ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION is missing, it asks for permissions. Otherwise it runs locationOK. The trouble is that isLocationEnabled, showEnableLocationTips, showGotoLocationPermissionSettingTips, onPermissionsDenied and onPermissionsGranted are all TODO(). Since isLocationEnabled is the first check, every call to needLocation with a non-null activity throws before anything useful happens. Beyond the crashes there is a design gap. The locationOK callback is only a parameter, and permission results arrive later through the EasyPermissions callbacks. Once the user taps "allow", nothing is left that knows what to run.

For the switch check I'll get a LocationManager from the activity and use LocationManagerCompat.isLocationEnabled. It handles the API-level differences, and I don't have to check GPS and network providers by hand. If there's no activity or no service, I return false. For the prompt, a plain AlertDialog with a cancel button and a settings button is enough. The settings button fires ACTION_LOCATION_SOURCE_SETTINGS. For permanent denial, EasyPermissions already ships AppSettingsDialog, which opens the app's detail page, so I'll reuse it with the need_location_permission rationale rather than build a second custom dialog. Both dialogs bail out if the activity is null or finishing, so we never show a window on a dying activity. I'm relying on string resources such as goto_enable_location, common_setting and common_cancel. Whether they all exist still needs a look, and any missing ones must be added.

To resume after a grant, I'll keep the pending callback in a field. It gets set only on the permission branch, and needLocation clears it on every call, so a stale action from an earlier request can't fire later. onPermissionsDenied clears it too. It shows the settings dialog only when somePermissionPermanentlyDenied is true. A plain denial just drops the action, and the user can try again. Both result handlers ignore request codes other than RC_LOCATION, because other permission flows in the same activity may route through here.

In onPermissionsGranted I won't call the pending action directly. EasyPermissions can report a partial grant, for example coarse only, so I first check that both permissions are held. Then I go back through needLocation with the pending action rather than invoking it. That re-checks the location switch, which the user might have turned off while the dialog was up, and it resets the field along the way. Going back through needLocation could, in theory, request permission again. That only happens if permission is missing, and the hasPermissions check just before it rules that out.

Tests should pin down these behaviours. With the switch off, the action never runs and the enable dialog shows. With permission missing, the action runs only after a full grant of both permissions. A partial grant or a denial doesn't run it. A permanent denial brings up the app-settings dialog. Results with another request code change nothing. A second needLocation call replaces or clears the earlier pending action.